The draw-tree tests call the fixture's update unconditionally, so a frame gets painted whether or not anything asked for a repaint. That hides whether blocking and unblocking actually request a repaint, and how wide a repaint. The tests should check that a repaint request happened before a frame is painted.

Right now the fixture's update always grabs the screen graphics and calls display.update, whereas AWT would paint only after a repaint request. Because the tests paint every frame regardless, they cannot tell whether a.unblockRepaint() actually asked the DisplayManager to repaint. I want the fixture to behave like AWT: record the widest mode passed to repaint since the last frame, and have update do nothing when nothing was requested. Overriding repaint in an anonymous DisplayManager subclass is enough, and it keeps the real behaviour by calling super. I keep the maximum rather than the last mode, so a wide request is not lost to a later narrow one.

With that in place, the test files need adjusting. The "nothing dirty" case now has to request a repaint explicitly with mode 1, or update would be skipped. That would make its assertion pass trivially. The unblock cases should pin down the mode: 1 after a plain unblockRepaint, 2 after unblockRepaint(true).